The two debug log calls in LoginActivity for KeyPermanentlyInvalidatedException build their message with extra nested parentheses and a trailing empty-string concatenation. This does nothing and makes the lines harder to read than the logging around them. The log output should stay exactly the same. Only the message expressions should read plainly, matching the style of the other Log.d calls in the class.

Both catch blocks for KeyPermanentlyInvalidatedException do the same thing. One sits in the flow that encrypts the password through biometricPrompt.authenticate, and the other in the login decryption flow through biometricPromptLogin. Each logs through Log.d with LoginActivity.getLogTag() and a message wrapped as (("l> KeyPermanentlyInvalidatedException: " + e.getMessage()) + ""). Appending "" to a String does nothing. When getMessage() returns null the inner concatenation already produces the text "null", so the outer "+ ''" can't change the result in that case either. The double parentheses only make the order of evaluation explicit, and here that order doesn't matter. Removing both leaves the same string for every input, null included.

The neighbouring call, Log.d(LoginActivity.getLogTag(), "l> desencriptando"), passes a plain literal, so the simplified form fits what is already in the class. I'm editing only these two message arguments. The key removal that follows, KeyStore.getInstance("AndroidKeyStore") and keyStore.load(null), stays untouched. Behaviour doesn't change, so no new test is strictly needed. If anything is checked, it should be that the logged text is still "l> KeyPermanentlyInvalidatedException: " followed by the exception message, or "null" when there is no message.